The player title bar no longer builds. Its title getter still calls the old static `ListUtil` lookup for the first line, and the list utilities have been reorganised. The title must keep working: use the first line when there is one, otherwise fall back to the plain video title.

The `title` getter casts the detail to `IVideoDetail` and takes `detail.lines` element 0 through `ListUtil.getOrNull`. If that returns null, it returns `detail.title`. Otherwise, for task videos, it builds "title-episodeName". `ListUtil` now holds only `toArrayList` and `randomSubList`. Index lookup has become a top-level `safeGet` extension that returns null for a null list or an out-of-range index. So this call site no longer resolves. Other files are switching from `ListUtil.safeGet(list, i)` to `list.safeGet(i)` in the same way.

I'm importing `safeGet` and calling `detail.lines.safeGet(0)` to stay consistent with those files. I'm not restoring a static helper. The extension accepts a nullable receiver, so a null or empty `lines` still takes the `?: return detail.title` path and the fallback behaviour is unchanged. I'm leaving the `ListUtil` import in place, but I still need to check whether anything else in this file uses it.

A test should cover three cases:
- An empty or null `lines` yields just `detail.title`.
- A task detail with at least one line yields "title-episodeName".
- A non-task detail with a line follows the non-task branch of the getter.